In PersonalActivity, some parameter names don't say what they hold. The profile update method calls its field code "index" even though it is sent as "type" and its own doc calls it a type. The permission callback's result is an opaque "aBoolean". Rename them to match their meaning so the code reads clearly, with no change in behaviour.

Right now `update(int index, String text)` puts `String.valueOf(index)` under the "type" key, next to the text under "objects", and posts to Users/UpdateData with `reqcode_update_data`. The Javadoc lists the values as profile field codes (1 avatar, 2 nickname, and so on). It also says replies are told apart by the type in the returned info. So "index" is misleading: it is a code, not a position. The RxPermissions `Consumer<Boolean>` callback takes `aBoolean`, which says nothing about what it means. Its value is whether the storage and camera permissions were granted.

I'll rename these to `type` and `granted`. I'll also reword the Javadoc so it talks about "the type" and matches the parameter. These are local parameter names, so callers passing positional arguments are unaffected and behaviour stays identical. The same kind of cleanup is happening in other classes at once. There is nothing new to test beyond confirming the build compiles and a profile update still sends the same "type" value.